Opening Settings after the Live2D avatar has loaded marks the avatar as not ready. The settings diagnostics then show the avatar as unavailable even though it is loaded and still holds its reference. The readiness shown should stay true while another screen is open, so diagnostics reflect reality.

Right now `detachAvatar` in `AidoSession` does more than remove the listener. It also copies the state with `avatarReady = false`. When the call screen hands off to Settings, the view is only detached. It is not destroyed: the reference stays, and scripts the settings screen sends still run after it is reattached. So clearing readiness there is wrong. The fix is to keep the ready flag when the listener comes off, and let the real teardown path (the function that destroys the view so it reloads) be the thing that resets it. I still need to check that destruction does reset it. Otherwise a reload would show a stale ready state. I'll also update the doc comment to say readiness is kept along with the reference.

The settings test should reproduce the real order of events. It waits for connection and for an avatar. It then gets the `DHBridge` JavaScript interface from the shadow WebView and posts a ready message through `AvatarView.Bridge`. After that it waits for `state.avatarReady`. Only then does it open 设置. The diagnostics must show "Live2D 已就绪" along with the online, version and connected entries.